The feedback path in AppDataRepository is hard to follow. Its submitFeedback parameters are called secret, alias and postDelayed, yet they carry the user's phone, their question and a caller tag. The task and blocking interface it uses have generic names that hide their purpose. The code should plainly read as "send the user's phone and question as feedback," so it is easier to maintain.

Right now submitFeedback(secret, alias, callback, errorListener, postDelayed) builds a PostTask with the repository, both callbacks, secret and alias. It then calls setResult(postDelayed) and hands the task to TaskManager. The repository holds its blocking client in a field of type SyncApi. That interface's only method is syncFeedback(phone, question), so the "secret" and "alias" values are really a phone number and a question, and "postDelayed" is only an opaque tag object. The names mislead readers into thinking about credentials or delays that don't exist.

I'll rename the parameters to phone, question and tag. SyncApi becomes SyncFeedbackApi, which moves the file, so the imports in AppDataRepository and FeedbackApiClient change and FeedbackApiClient implements the new name. I'll add a dedicated FeedbackTask whose doRequest calls provider.feedback.syncFeedback(phone, question). It reads the package-private feedback field directly. The behaviour should stay identical: same argument order, same setResult with the tag, same submission through TaskManager. Any other users of SyncApi or the old task still need a look so nothing keeps the old names. A test should check that FeedbackTask passes phone and question to syncFeedback in that order and returns its result unchanged.